In `openUrl` of `KplLogin`, the value read from the "url" field is stored in a variable named `skuid`. That name is misleading, since the method takes a URL and not a product SKU id. It should be renamed so the code says what it handles and is easier to read and maintain. Behaviour must not change.

Right now `openUrl` reads `json.getString("url")` into a local called `skuid`. It logs it with the "打开链接" prefix and rejects null or empty values, returning code 0 and "url不能为空" through the callback. It then passes the value to `openJDUrlPage` along with the Kepler attach parameters. The name probably came over from a method that handles product ids. Here it suggests the wrong kind of input, which invites mistakes when someone edits this block later.

The fix is a local rename to `url` across the declaration, the log line, the empty check and the `openJDUrlPage` argument. Nothing else in the method changes: no strings, return codes or parameters. Since the variable is local, no other code depends on it, and there is nothing else to update. A test, if any is written, should check two things. An empty or missing "url" still yields code 0 with the same message. A non-empty url is still passed unchanged to `openJDUrlPage`.